Every Robolectric test class in the app's suite repeats the same scaffolding: the runner annotation, an @Before that calls Host.prepara and an @After that calls Host.fine. The account and help-request tests also each contain their own copy of the steps that log in through the menu dialog. This duplication is easy to get wrong when a new test class is added. I want shared setup and teardown, and one login helper that every test uses.

Today AccountTest carries @RunWith(RobolectricTestRunner.class), a fine() method calling Host.fine(), and a prepara() that calls Host.prepara() before opening the home screen with Host.avviaHome(1). Its private entra method clicks R.id.menu_login, takes the latest AlertDialog from ShadowDialog, fills input_username and input_password, clicks the positive button and runs Host.esegui(). AiutoTest inlines the same login steps in its setup. The other test classes repeat the prepara/fine pair almost word for word. I'll move the runner and the two lifecycle calls into an abstract base class. JUnit runs a superclass @Before before the subclass's own @Before, so each subclass prepara that calls avviaHome still sees a prepared Host. The base's setup method needs a different name from the subclass prepara methods, or an override would stop it from running. Its teardown can keep the name fine, since no subclass defines fine any more. Classes like NotizieTest and SplashActivityTest can then drop their setup completely. Classes with @Config(shadows = GeocoderDispositivo.class) keep that annotation on the subclass. The login steps go into Host as a static entra(main, username, password), and AccountTest's private entra becomes a one-line call to it. After that, the DialogInterface and AlertDialog imports here are unused. The existing tests should still pass with no change to their behaviour.